The per-executor job operator cache in BatchJobOperatorService is a plain map. Requests for operators can probably arrive from several threads at once, and unsynchronized access can corrupt the map or hand out duplicate operators. Operator lookup should be reliable under concurrent use.

Today BatchJobOperatorService keeps jobOperators as a HashMap keyed by BatchExecutor. The field comment says there is one operator per executor, created on first request and reused afterwards. The batch code around it runs on thread pools, so this lazy lookup is probably reached from more than one thread. A HashMap written concurrently can lose entries or end up in a corrupted internal state.

The least invasive fix is to declare the field as a ConcurrentHashMap and keep the Map type, so callers see no difference. Synchronizing the whole accessor would also work, but it serializes every lookup. I still need to check how the accessor fills the map. If it does a get followed by a put, two threads can each build an operator for the same executor, and only computeIfAbsent or an equivalent step makes creation atomic. I also need to confirm no null keys or values are stored, since ConcurrentHashMap rejects them. A test should request the operator for one executor from many threads at once and assert they all get the same instance.